Saving the user's country wipes out any stored ad information, and saving ad information wipes out the stored country. Both should be kept side by side under the same stored user properties, so setting one leaves the other untouched.

Right now setCountryUserProperties and setAdUserProperties each build a fresh UserProperties, fill in only their own field, and hand it to setAppUserConfig. That call replaces the whole object under the key, so the other field ends up null, and the doc comment even admits that. Whichever setter runs last wins. The fix is to start from the stored object: call getUserProperties(), set userCountry or userAd on it, and write it back.

I can't rely on this until I check what getUserProperties returns when nothing is stored yet. It probably needs to return a new empty UserProperties rather than null, or the setters will throw on first use. I also update the comment so it describes the merge behaviour. A test should set the country, then the ad, and check both are still there. It should do the same in the reverse order, and cover the first-write case with nothing stored.